The bind popup uses a bare -1 to mean "no key bound". It shows up when the popup is reset, when a setting has no existing binding, and when the user clears a binding. This magic number hides what the value means. It should be expressed as GLFW's "unknown key" value so the intent is obvious and stays consistent with the key codes GLFW reports.

In BindPopupController, keyCode starts at -1. openForSetting falls back to -1 when BindingManager returns no SettingBinding. The clear button in the mouse handler also sets -1 before calling apply(). GLFW already defines GLFW_KEY_UNKNOWN for exactly this meaning, and the class references GLFW, so the import is probably already present; I still need to confirm it. GLFW_KEY_UNKNOWN is -1, so every comparison or stored value elsewhere that checks for -1 keeps working. This is a readability change with no change in behavior. The alternative is a private constant in this class. I'm not doing that because it would duplicate a name the library already provides.

I'm leaving the other uses of keyCode untouched. Code that checks for an unbound key, in this class or in BindingManager, probably compares against -1. Those checks are worth a look for consistency, but they don't need to change for correctness. A test should confirm three things. Opening for a setting without a binding gives GLFW_KEY_UNKNOWN. Clicking the clear area sets it and applies. An existing binding's key code still loads.